The fans list screen keeps the user whose fans it shows in a field called `usedID`. The name reads like a typo for "user ID" and invites confusion about what the value means. The follow list screen has the same field name, and the ticket screen holds its parsed `TicketBean` in a variable named `orderData`. All of these make the code harder to read and maintain. I want names that say what the values actually are, with no change at all to what the screens request, display or page through.

In the fans activity, `usedID` is an int read from the intent's `USER_ID` extra, defaulting to -1 when the caller passed none. It is then forwarded unchanged to `HospRequset.getFansByUserID` in three places. The first is the initial load in setup, either with the stored token or with null. The second is the swipe-to-refresh listener, which resets `page_index` to 1 in both branches. The third is the load-more path, which increments `page_index` first and uses `moreCallback`. The value is the user whose fans are listed, so `usedID` is simply a misspelling of what it holds.

A pure rename to `userID` is the right fix. It is a private field, so nothing outside the class can refer to it, and the rename cannot change behaviour. I considered also changing the -1 default or adding a guard against a missing extra. The comments at the assignment say -1 is passed through as is, though, and changing that would be a behaviour change outside a naming cleanup, so I leave it alone.

The follow activity has the identical pattern, with `usedID` passed to `getFollowByUserID` at the same three call sites. It gets the same rename so the two sibling screens stay consistent. While cleaning names, the ticket screen's two callbacks parse a `TicketBean` into a local called `orderData`, which is probably left over from an order screen. Renaming it to `ticketBean` in both the first-load and load-more callbacks is equally local and behaviour-free. The page-size comparisons, `setShowFoot(10, …)` and `setHasMore` logic stay exactly as they are.

The main risk is missing an occurrence, but the compiler catches any leftover reference to a private field or local. There is no new logic to test. A sanity check is enough: open fans and follow lists with and without a `USER_ID` extra, refresh them, scroll to load more, and confirm the requests carry the same user ID and page numbers as before.